The canvas keeps per-level progress in a public array called `cells`, with its size in `cellCount`. Each entry is a star count, or -9999 for a locked level. The names hide that meaning in the game code, the save store and the tests. The fields should be named for what they hold, with no change in behaviour.

Today `FrogGameCanvas` declares `cellCount = 75` and `cells`, commented as stars per level with -9999 meaning locked. They are read when unlocking a level before starting it, when counting a world's levels that have stars, when choosing the world icon frame and when drawing each level's number and stars. `resetCells` locks everything and then sets entry 0 to 0. I'll rename them to `levelCount` and `levelStars`, and `resetCells` to `resetLevelStars`, with its loop variable becoming `levelNumber`. I'm keeping a plain array rather than bringing in a small class, because the save format writes one int per level in order and should stay byte-identical.

Since both fields are public, `SaveStore.load`/`save` and every test that touches the array need the new names. That includes this save round-trip test, which checks that a later save overwrites entry 74, that entry 0 survives, and that entry 1 keeps -9999 after loading. RestartTest and PlayTest need the same update. The assertions themselves stay unchanged.